When an add-on ticket, such as a drink voucher, is scanned and its cost item is stored locally, it stops being treated as an add-on. It should still show up in the add-ons tab, and it should not change the guest checked-in count. The stored item has to keep its add-on status from its rate.

In _storeCostItem, when the cost item has a rate name, I reset offlineRedemptionBalance to 0 and hand the item to CostItemTable.storeCostItem. Nothing sets isAddOn from the rate at that point. The incoming item probably arrives with isAddOn false or missing, so a scanned add-on gets saved as a regular ticket. After that, add-on queries no longer find it. The fix is to set isAddOn from costItem.rate?.type == RateType.ADDON right before storing. The rate is the authoritative source here, and this is the single place every scanned item passes through. That is better than patching each query or the table layer. If the rate has no type, the comparison gives false, which is a reasonable default. Items with no rate name still take the other branch and are not stored.

A test should scan a known add-on QR. It should check that the result is VALID with an "VALID ADD-ON" header. It should check that the checked-in count text is unchanged. It should also check that CostItemTable.getCostItems with CostItem.Type.ADDON returns that token as an add-on that is checked in.